The message manager is missing a group of message operations that the rest of the app needs. Nothing stores the message extras and reactions that come back from a channel sync and then refreshes the chat. Nothing marks a flame message as viewed, or saves edited message content (such as a downloaded file's local path) and shows it. Nothing lists a channel's or all channels' messages of given content types page by page, or groups a channel's messages by day. Sync code and media and history screens need all of these, with stored rows and the open chat kept in step.

Today the manager only does a few things, such as soft-deleting a message by setting is_deleted on its row. For extras, reactions, viewed state, content edits and content-type queries, callers have nowhere to go except the database classes or raw SQL. When they go there, the write is not followed by a refresh through MsgFlowManager. I want these operations on the manager so that each write that changes what the chat shows sends a refresh in the same place.

The sync side needs two kinds of thing. First it needs cursors. The highest extra_version in message_extra for a channel tells the server where to resume. The channel's max reaction seq can come straight from MsgDbManager's getMaxReactionSeq. I also want the smallest message_seq above 0 for a channel. For the extra_version query I return 0 when there is no row. MAX over no rows still gives one row holding NULL, so I rely on WKCursor.getLong probably reading that as 0, and a test should pin that down. Second, the sync side needs saving. Remote extras are turned into stored rows with MessageHelp.toMsgExtra and written with insertOrUpdateMsgExtras. That call gives back the messages they touch, and I pass those to refreshMessages. Synced reactions are mapped field by field into WKMsgReaction and go through the existing saveMsgReactions. Only if that reports success do I load the affected messages by id and refresh them. In both paths an empty list returns early, so no empty refresh goes out.

For single-message updates I key on client_msg_no and skip a null or empty value. Setting viewed and viewed_at is only a row update. Updating content writes content.encodeMsg() as text. It then reloads the message with getWithClientMsgNO and refreshes it, so the bubble redraws with the new content. If the row is gone after the write, there is nothing to refresh and the method returns.

The content-type queries share one row helper built on MessageHelp.cursorToMsg. The per-channel search filters on channel, is_deleted=0 and type IN a placeholder list. When oldestOrderSeq is above 0 it also requires order_seq below it. It orders by order_seq descending, with the limit bound as a parameter. I add a List<Int> overload for callers that hold lists. An empty type set returns an empty list at once, so I never build an empty IN clause. The cross-channel query takes the same kind of page cursor. The day grouping uses DATE(timestamp,'unixepoch','localtime'). For each day it returns the count and the smallest order_seq, oldest day first. Using localtime means day edges follow the device clock. These methods are typed as nullable lists but always return a list.

I could have put the SQL in MsgDbManager. But the point of this step is that callers have one entry point that also notifies, and the reads sit beside the writes they page over. One open question is binding a Byte channel type inside the Array<Any> that goes to rawQuery. It probably binds as a number, but I will check how wkDBHelperKt handles it. Channel-side helpers are being filled in on ChannelRepository at the same time. Callers in sync and UI code will probably switch to these methods, and that still needs a look.

Tests should cover several things. Paging should stop strictly below oldestOrderSeq, leave out deleted rows, and honour the limit. An empty content-type set should give an empty list. The extra_version and minimum-seq cursors should read as 0 for a channel with no rows. Saving reactions should refresh only when the save succeeds. Updating content should persist the encoded content and send one refresh. The day grouping should give correct counts and the first order_seq for each day.